FeatureConfig still serializes itself through a local helper package, ParcelableBase and ParcelWriter, while the rest of the module is moving to the standard Play services safe-parcel classes. The neighboring parcelables and creators, ServiceKey, PayloadCreator and ClientParamsCreator, are switching at the same time. FeatureConfig should use the same base class and writer as everything else, so the module no longer depends on the local package. The bytes it writes must not change: ConfigCreator has to keep reading fields 1 to 6 exactly as before, including leaving a null array at its null default.

Right now writeToParcel opens an outer block with ParcelWriter.beginBlock(parcel, 20293) and writes field 1, the CameraSession, through ParcelWriter.writeParcelable. Fields 2, 3 and 5 are written by hand as a packed size-4 header followed by the raw int. The two int arrays, ids and codes, are each wrapped in an explicit null check. When an array is non-null, the code opens a block under its field id, calls parcel.writeIntArray, and closes the block. The method ends with finishBlock on the outer start, which writes the total length that the reader uses as its end position.

The swap is mostly one-to-one. The class extends AbstractSafeParcelable. The outer block uses SafeParcelWriter.beginObjectHeader and finishObjectHeader, which I expect to write the same object header that the literal 20293 stood for. Field 1 uses SafeParcelWriter.writeParcelable. For the arrays I could keep the hand-rolled guard and begin/finish blocks, but SafeParcelWriter.writeIntArray with writeNullIfNull set to false should already do the same thing: a null array writes no field at all, and a non-null one, even an empty one, writes a length-prefixed block under the field id. Using it removes the duplicated guard for both field 4 and field 6, and the existing comment about the null default stays accurate.

I'll leave the hand-packed headers for fields 2, 3 and 5 as they are, because their encoding doesn't depend on the helper class. ServiceKey, the creators and the Feature type switch over together with this class, and the local package probably needs a look once nothing references it anymore. A test should run FeatureConfig through ConfigCreator with ids and codes each null, empty and populated. It should check that null comes back as null, that empty arrays survive as empty, and that enabled, visible and level read back unchanged.